The data-binding implementation for the custom top-navigation header refers to its two included layouts through an `R$layout` import, and that reference fails to compile from source. The class should point at the large and regular top-navigation layouts through the usual resource class, so the module builds and the includes still resolve.

Right now `IncludeTopNavigationCustomHeaderBindingImpl` imports `nl.pellatix.edition.R$layout` and passes `R$layout.include_top_navigation_large` and `R$layout.include_top_navigation_regular` to `sIncludes.setIncludes`. The `$` form is the binary name of a nested class. Java source cannot import or reference it like that, so javac rejects it. The fix is to import `nl.pellatix.edition.R` and write `R.layout.…`. I could instead import the nested class as `R.layout` and keep short names. But the qualified `R.layout` reference is the normal style for binding classes and needs only one import.

The include tags `"include_top_navigation_large"` and `"include_top_navigation_regular"`, the indices 1 and 2, and `sViewsWithIds = null` all stay exactly as they are. Only the layout ids passed alongside them change. Other generated or binding classes in the project probably use the same `R$…` pattern, so I need to check them too. The test to pin down is that the module compiles and that inflating the header binds both included views.